The connection config tab of the internal widget no longer builds. The model it reads from now exposes the connection config properties through a getter method rather than a property. The validation result type also takes its state under a different named argument. The tab must compile again against these APIs, and the reset link, the config panel and the non-negative integer validation must keep working as before.

The tab reads getModel().connectionConfigProperties in two places. One is where it subscribes each property so the reset link's visibility follows requireReset(). The other is in connectionConfigPanel, which adds a row per property through addConnectionConfigProperty. The model side, which probably changed elsewhere, now offers getConnectionConfigProperties() as a function. Kotlin's property syntax only maps onto Java-style getters, so if this is a Kotlin function the old access breaks. I call the function directly in both places. The iteration and subscription logic stay as they are, so each property still triggers resetLink.setVisibility(requireReset()) on change and still gets its panel row.

The integer validator builds ValidationCheckResult(state = ValidationStates.validationPassed) for values zero or above. The constructor parameter is apparently now named states, so the named argument has to become states. The value passed stays validationPassed. The null and negative branches pass only a message, so they need no change. I keep the edit to renames and do not wrap the model in adapters, because the behaviour is meant to be identical.

A test should check three things. Changing any config property updates the reset link. The panel gets one row per property. The validator passes 0, rejects negative numbers and rejects null. Other callers of the old property or of the old parameter name still need a search.